The payment callbacks in EMAManager use meaningless parameter names: `i` for the error code in onPayError and `s` for the SKU in onPurchased. This makes the callbacks and their log lines harder to read. Rename the parameters to say what they hold, with no change in behaviour.

EMAManager implements TortaFen.TortaFenCallBack. In onPayError the error code arrives as `i` and is logged as "onPayError errorCode=". In onPurchased the purchased SKU arrives as `s` and is logged as "sku:", and then the transaction is logged. The log text already says what these values are, so the parameter names should say the same: `errorCode` and `sku`. The same cleanup is under way in EMAUtil, where names like `ms`, `life` and `advertisingId` become names that describe what they hold.

This is a pure rename of local parameters. Java overrides match on types, not parameter names, so the interface contract stays the same. The @Nullable and @NotNull annotations stay, as do the log messages and the success reporting that follows the logging. Only the uses inside each method body need updating. No test change is needed beyond checking that the project still compiles and the callbacks log the same output.